The scheme handler still reaches into MainPage's old `player` field for three jobs: playing a TV channel, playing a channel video from data or newsfeed links, and minimizing playback before the zip-code and onboarding-interests dialogs. MainPage now exposes its playback through `playerContainer`, so these links need to go through it. Otherwise deep links break or do not compile, and the dialogs may open under a playing video.

Today the handler casts the context to MainPage and calls `player.playChannel(tvChannel)` once a channel's ref or id matches. It calls `player.playChannelVideo(channel, video, false, playbackInfo, mediaLog)` when the cache key is empty or contains "data" or "newsfeed". For the "changeUserLocation" and "onboardingInterestsSelect" hosts it calls `player.minimize()`. MainPage's playback entry point is now `playerContainer`, and the calls here have not followed. I am pointing each call at `playerContainer` with the same method names and arguments. I am not adding a wrapper on MainPage, because the nearby code already reaches MainPage fields directly, as with `recommendTab.reload()`.

Nothing else about the branches changes. The match condition, the `return true` after playback, the dialog creation and the home-vector reload all stay as they are. I still need to confirm that `playerContainer` offers `playChannel`, `playChannelVideo` with that five-argument signature, and `minimize`. I also need to search for other callers of `player` on MainPage, since the point-center listener is being moved to new MainPage members at the same time. A test should check that a matching channel link starts playback through the container, that a newsfeed-keyed link plays the video, and that both dialog hosts minimize playback before their dialog appears.